The profile editor has a background ("bg") row, but it draws nothing, so there is no way to choose a banner. Users should see the banner presets as swatches on that row, with their current one marked. Tapping a swatch should pick that preset, and the choice should be stored so the banner changes.

Today BackgroundLambda's invoke handles only kind 0, the "Tambah lagu" button that opens the favourite picker. Kind 1, the "bg" row, falls through and returns Unit without composing anything. Its doc says no file shows the choices, so it composes the plainest body. The banner presets already exist in ProfileStyle as gradient pairs behind bannerBrush. So I need a composable that lays them out. I'll add BannerPresets to ProfileOptionTile, a row of swatches on a tile of the lambda's colour. The preset equal to the profile's bannerPreset gets an outline, and each swatch is selectable so the marking is visible to semantics. The tap goes through ModeResultProducer 0, which the doc names as UpdateProfileLambda 20. That keeps storage in the existing update path rather than writing the profile here.

Several other things have to change with it. BANNER_PRESETS must lose its private modifier, and it should hold eight entries, because the parsers keep a preset in 0..7. Otherwise a stored 6 or 7 would have no swatch to mark. The current value comes from state.getValue() cast to ProfileData, the same as elsewhere.

A test should scroll to the row and check that exactly the stored preset is selected. It should then tap another swatch and check three things: ProfileRepository's bannerPreset changes, the mark moves to that swatch, and the saved "data_v1" JSON eventually holds the new preset.